In the mail attachment job test, closing the attachment view after claiming items taps the wrong control. It targets a "risk" panel's "mailbt" button and not the mail panel's close button. The step should close the mail attachment view the way a player would, so the rest of the scenario runs from the correct screen state.

The test takes an attachment, checks that the item is "itemTemplate-2" with a stack of 2, and refreshes the attachment data with bob.data("getMailAttach"). It then calls tap("risk", "mailbt"), commented as "closed". After that, bob sends a new mail carrying an attachment. The tap targets a "risk" screen and a "mailbt" control. That is probably the button that opens mail from some other panel, not the one that closes the mail window. So the "closed" step likely does not close the mail view, and the following sendMail starts from the wrong UI state.

I'm changing the tap to ("mail", "cloyj"), which is probably the close control on the mail panel. I still need to confirm that "cloyj" exists under "mail" in the UI definitions that tap resolves against. The surrounding assertions and the sendMail payload stay as they are. The test should show that after this tap the mail view is actually closed before the next mail is sent.